The navigation applet leaves the stream it opens to read its menu file from the "URL" parameter open, whether the read succeeds or fails. Its background thread also crashes if the media tracker was never set up. Both should be handled cleanly so the applet doesn't leak connections or die.

Right now the menu loader declares the DataInputStream inside the try block and reads lines from it. Nothing ever closes it. A MalformedURLException or IOException is swallowed, and so is the open stream. I'm moving the declaration above the try, initialised to null, and closing it in a finally. That way it is released on success and on both caught exceptions. If the URL is bad or openConnection fails, `in` stays null, so the null check matters. An IOException from close is ignored, which matches how the read errors are already treated. A finally is better than closing after the read loop because the early-exit paths go through the catch blocks and would skip a close placed there.

In run(), the loop calls mt.checkAll(true) with no check on mt. If mt was never assigned, probably when init takes a path that loads no images, this throws a NullPointerException. I'll guard it with mt!=null so the thread just falls through to repaint(). Tests should check two things: the stream is closed after a normal load and after a failed one, and run() finishes with a repaint when mt is null.